When the trigger API URL carries a query string, such as a cache-buster parameter, the navigation check and the topics-stream trigger URL put their path segments after the query instead of before it. The requests then reach the wrong resource. The "/nav" segment and the node id should go into the path, ahead of any query string.

In ContentManager the navigation check builds its URL as lastUpdatedOn + "/nav". When topics stream mode is on, the trigger URL becomes triggerApiUrl + "/" + nodeId. Both are plain appends. That works only while the URL has no query part. TriggerAPI has a cachebuster flag, and AppConfig gets a fresh uuid on a timer, so the URL can probably end in something like "?_=<uuid>". Appending then gives "...?_=<uuid>/nav", which changes the query value and leaves the path alone.

I'll replace the first "?" or the end of the string with the segment plus whatever was matched, using replaceFirst with "(\\?|$)". URLs without a query keep their current form, and URLs with one get the segment just before the "?". This is lighter than taking the URL apart with Uri or URL and building it again. A "#" fragment is not handled, so I should check whether fragments can occur. The nodeId goes into the replacement string, so if it could ever contain "$" or "\" it would need Matcher.quoteReplacement. Tests should cover URLs with and without a query, and a query that contains more "?" characters.